MediaLib still converts its optional numeric arguments with the old conversion helper: the repeat count for playback and the position for seeking. It should go through the same Lua value conversion the rest of the runtime now uses, so that these arguments are read consistently and media calls keep working once the old helper is retired.

In MediaLib's execute, two branches check whether arguments[1] is present and not LuaNil.nil. One is the branch that lets an explicit repeat count override the default of 1. The other is the doseek case (3). Both then call TypeConverter.convert(arguments[1], 1) and log an error through KonyApplication's logger when the result is null. The conversion itself is the only thing tied to the old helper. The guards, the null check and the logging are all fine, so I'll swap just the call to LuaValues.convert with the same arguments and leave everything around it alone.

I'm assuming LuaValues.convert keeps the same contract: type code 1 yields a number, and null comes back on failure. That needs a check, because the null branch depends on it. Other callers of TypeConverter.convert probably need the same swap. A test should play with a numeric repeat count, seek with a number, and pass a non-numeric value to confirm the null/log path still fires.